The particle emitter behind the editor's live effects (hearts, stars, flowers, umbrellas) is named EditScreenState. That name suggests general screen state and hides what the class does. It should carry a name that says it is a particle system, so readers and tests stop being misled.

The class holds a ValueAnimator for one-shot bursts and a Timer for continuous emission. It also keeps current and saved particle items and an overlay view added to a parent container. Edit_activity builds a new one for each effect kind and replaces its particleAnimator field, and helpers read it through the static getParticleAnimator. None of this is screen state. The misleading name shows up at every use site, including the touch listener that moves emitX/emitY and the timer stop runnable. A pure rename with no behaviour change is the least disruptive fix. I am keeping the field and getter names, since "particleAnimator" already describes the object.

Every reference has to follow the rename: the class file itself and its constructor, the imports and declarations in Edit_activity, AnimationTouchListener, TimerStopRunnable, and the two test classes. Other callers probably exist and need a search. The existing tests already check that the overlay is parented to the layer and that items appear. Those checks stay as they are and confirm that the renamed type still behaves the same.